When updating the recent search after a notification tap fails, the resolver view model logs the error through an unclear, cryptically named call, `v30.a_2.a.f`, rather than the project's normal logger. The failure should be logged the same way the rest of the app logs errors, so it is readable and consistent.

Right now `onResolveError` hands the throwable and the message "SCUpdateRecentSearchInDatabaseUseCase failed" to `v30.a_2.a.f`. Then it posts `NotificationResult.Done`, so observers get the same result on error as on success. The callee's name is unclear, and it tells a reader nothing about what it does. This view model is being wired into the app component, created with `SCUpdateRecentSearchInDatabaseUseCase()` and a `BackgroundNotificationService`. So its error path should go through something clearly named that the project maintains.

I'll import `logging.Logger` and call `Logger.error(error, ...)`, keeping the same message text. The behaviour after logging stays as it is: the state still posts Done. I still need to check whether other places call the old helper and whether it can go. A test should cover the error callback: it should still post Done, and the error should reach the logger with that message.